The scripts screen gives the template listeners no means to open the templates screen and learn whether a script was saved from it. When a template is saved, the script list should reload just as it does after the editor. Dismissing the templates' empty banner should fetch the templates again.

The fragment already reloads its list through reloadScripts when the editor returns a result. Template listeners have nothing comparable. They cannot launch the templates screen and hear back about it, and they cannot ask for fresh templates after the empty banner is dismissed. I'll register an activity-result launcher at fragment level with StartActivityForResult. It calls reloadScripts only when the result code is Activity.RESULT_OK, so a cancelled or backed-out templates screen leaves the list alone. The registration has to sit in a property initializer, not be done lazily from a listener callback, because registerForActivityResult must run before the fragment is started.

For the refresh I'll reuse mScriptViewModel.configurationChanges(isForceRefresh = true) and not add a separate fetch path, so templates load through the same flow they already use. Both members stay public so the listeners can reach them. Those listener call sites probably still need wiring. Tests should check that RESULT_OK triggers a reload, that any other code does not, and that dismissing the banner forces a refresh.